The sight-distance adapter leaks database cursors. Each time the list is refreshed, for example when switching shooter or deleting a distance, a new cursor replaces the old one without closing it. Over a session these leaked cursors pile up and Android warns about them. Refreshing should release the old cursor.

In DistanceviseurAdapter the field listeDistance holds the cursor returned by Base.getCarac(idTireur, true). It gets reassigned in two places: update(), which runs when the shooter changes, and the branch that deletes a distance by calling Base.addCarac with a null value and then re-reads. Both places just overwrite the field, so the previous cursor is never closed. I'll call listeDistance.close() right before each reassignment. I could instead wrap the re-read in a single helper, but there are only two sites and a plain close keeps the change small.

The close in update() assumes listeDistance is already non-null there, which probably holds if the constructor sets it, but I should check that. The adapter's final cursor still needs closing too. That probably belongs in whichever activity owns the adapter, which is one of the other files to change. A test should confirm the old cursor reports isClosed() after update() and after a deletion.